If the people list's sort sheet is open and the screen rotates, the sheet the framework brings back is no longer tied to the list. Tapping a sort option then fails or throws instead of reordering the list. The sheet should survive recreation like any other dialog. After a rotation, picking an option should still sort the list and close the sheet.

PeopleListFragment keeps the sheet from the latest openSortDialog in its public sortFragment field. The sort callbacks dismiss the sheet through that field, and a callback that arrives before any dialog was opened throws. When the activity is recreated, the framework restores the child dialog itself. openSortDialog is never called again, so sortFragment stays null in the new list fragment. The dialog side is being reworked so that a framework-made SortDialogFragment reads its selection back from its arguments and takes its parent fragment as callbacks. This fragment still needs to learn which dialog it now owns.

I override onAttachFragment and store any child that is a SortDialogFragment into sortFragment. That covers the fresh sheet and the restored one with a single hook, so I don't have to search childFragmentManager by tag. I also update the field's doc comment to match. The test should recreate the activity with the sheet open, wait for the restored sortFragment to have a view, and tap the second option. It should then check that Karim Fassi comes first and that the dialog has gone.